The shared non-cancellable job no longer fits the job interface it claims to implement, so the module fails to compile. Its base type and method signatures still follow the old contract. It needs to satisfy the current job contract again while keeping its behaviour. It must always be active, ignore cancel, never keep completion handlers and hand back a no-op handle. Callers that need a job which cannot be cancelled depend on it.

Right now NonCancellableJob extends ContextElement, but CoroutineJob itself extends ContextElement, so that is an interface. A class cannot extend it. The job contract has also moved on: CoroutineJob now declares await(JoinContinuation) and invoke(boolean, boolean, CompletionCallback) returning Disposable, and it also extends WorkJob. This class still overrides with DisposableHandle and CompletionHandler, ContinuationBase, ChildHandle and Handler. None of those @Override methods match, so the build breaks here.

I'll base the class on kotlin.coroutines.AbstractCoroutineContextElement, which supplies the context-element plumbing. I could write the element methods by hand, but the abstract element already does that. I still need to check that the constructor passes a proper key to the super constructor. The overrides get the new names and types: onCompletion(ContentLambda) returning Disposable, await(JoinContinuation), invoke with CompletionCallback returning Disposable, and invokeOnCompletion(ChildRef) returning ChildLink. I still need to confirm these names against WorkJob. Each still returns NoOpHandle.INSTANCE, so NoOpHandle must be assignable to both Disposable and ChildLink, which needs a look. The bodies stay as they are: await still throws UnsupportedOperationException. A test should pin down that INSTANCE stays active after cancel, that the completion registrations return NoOpHandle.INSTANCE without running the handler, and that await throws.